The conversation model class is still called ConversationItem2, and that name runs through the message list fragments, group member and robot screens, and the messaging API. The "2" suffix says nothing about what the class is, and the name reads like a leftover. I'd like the type to carry its plain name, ConversationItem, everywhere it is imported, declared, cast or checked with instanceof, and in comments. Behaviour must stay exactly the same. Callers and overriding subclasses should keep compiling against the renamed type.

Today ConversationManager.getConversationItem hands back a ConversationItem2. Each screen stores that in a local: countFinancialDisagreeVids, hasWechatMember, openToolsPanel and the updateExternalFriendLabel override in this fragment, and performSearch in the robot list. The base MessageListFragment declares updateExternalFriendLabel(ConversationItem2) as an empty hook. MsgApiImpl uses the type in its IMsg overrides, such as buildEnterpriseAppSearchItem and addMemberToConversationAndFinishStep1, and in instanceof checks and casts on getRawData(). The logic is sound. The only need is the name.

I want a pure rename, with no wrapper type or alias alongside it. A leftover alias would keep both names alive and invite new uses of the old one. Because the type changes, the base hook and the override have to change together. If they don't, the subclass method stops overriding the base method, and because it is marked @Override it fails to compile. The IMsg interface signatures need to match the MsgApiImpl overrides too. I also need to check that ConversationManager, MessageListActivity.getConversationItem and the class declaration itself move at the same time. Local variable names like item2 and convItem2 can stay, since they don't affect behaviour.

There are edge cases to keep in mind. The instanceof guard on getRawData must test the renamed class, because a stale check would drop every contact of type 3. Comments that name the class should follow the rename so they don't mislead. A full compile is the main check. Beyond that, a test should cover three things: the external-friend label still updates through the override, a type-3 contact whose raw data is a conversation item is still forwarded, and a null payload is still skipped.